The contacts screen should list every messenger the taxi company has set up: WhatsApp, Viber, Telegram, VK, OK, Facebook and Instagram, alongside its phone and e-mail. Right now the company's messenger links, which live in its settings, never reach the app. Without them riders cannot contact the company through these channels.

AuthStorage already hands out per-company contact details such as getMail and getSupportPhone. It has nothing for messenger links, even though the company's config carries keys for each one: whatsapp_chat, viber_chat, telegram_chat, vk_chat, ok_chat, facebook_chat and instagram_chat. The chat links presenter needs all of them together as a ChatsLinks to pass to FeedbacksViewContract.showChatsLinks. So I am adding a getChatsLinks method that reads those seven keys from AppConfig.getInstance() and builds the model. I keep this next to the other contact accessors rather than reading config inside the presenter, so config access stays in one place.

Any key may be missing, so null or empty values have to pass straight through. ChatsLinks.isEmpty decides whether there is anything to show, and phone and e-mail don't count toward it. Phone and mail are left unset here; the caller probably fills them through the setters. A test should check that each config key maps to the matching getter, and that isEmpty is true when no key is set.